The FragmentTextLessonBinding class hardcodes its layout id as the raw integer 2131558522 in both inflate overloads and in the deprecated bind. That number says nothing about which layout it means, and it silently goes stale if resource ids get reassigned. The binding should refer to the text lesson fragment layout by its resource name, so readers can tell what it points at and the ids stay correct across resource changes.

Right now FragmentTextLessonBinding passes the literal 2131558522 to inflateInternal in both inflate overloads, and the deprecated bind(View, Object) passes the same literal to bind. The comments in the class already warn that all of these paths must share one layout id, or the unchecked cast in bind can fail. A bare integer makes that hard to check by eye, and resource ids can shift when resources are added or removed. Then the constant would point at the wrong layout, or at none. The fix is to use R.layout.fragment_text_lesson in all three places. That way the compiler resolves the current id and a reader sees the layout's name. The class sits in package app.databinding, but R belongs to com.dravivel.cybersecurity.ethicalhacker, so I need an explicit import of that R. Using the names in one call site and keeping the number in another would defeat the point, because then the three paths could drift apart again.

The same cleanup is going on in the other bindings, such as ItemCourseBinding, ActivityMainBinding and ActivityPaywallBinding, so this class should follow the same pattern. It still needs a check that R.layout.fragment_text_lesson really resolves to the layout this binding was written for. A useful test inflates through each overload and then calls bind on the result. It should confirm the cast succeeds and the binding's root matches the fragment_text_lesson layout.